In the font download listener, the local holding the font file URL is named `string`. That name says nothing about its contents, which makes the download setup harder to read. It should get a descriptive name, with download behaviour left exactly as it is.

Right now the click handler reads the base URL for font files from the "myappneww" shared preferences under KEY_AS. The comment above it already says that this is where the base URL lives. The handler stores the value in a local called `string`, reassigns it with "fonts/" plus the font name appended, and then passes it to PRDownloader.download along with the destination directory and the file name. Nothing here is broken. The name simply hides the fact that this value is the full download URL.

I'm renaming the variable to `fontUrl`, because after the reassignment it holds the complete URL rather than just the base. I'm keeping the reassignment instead of adding a second local, so the change stays small. The sticker click listener and the sticker adapter read the same preference into a `string` local, so they get the same cleanup. There, `assetsPath` fits better, since that value is only the base path. No behaviour changes. Still, it's worth checking that a font download builds the same URL and writes to the same destination as before.